The shared runnable that code throughout the app posts to the main and background threads has an unclear name, `l_2`. That makes call sites like the urgent-task follow-up hard to read and search. Give it a descriptive name that says what it is, with no change in behaviour.

In MDUrgentTask, both the plain path and the try/catch path run execute() in the background and then post a follow-up to the main thread as `l_2(MDUrgentTask.this, 28)`. The class is a generic Runnable that carries a target object and an integer kind. Other call sites build it with kinds such as 15, 16, 17, 18, 19, 20, 23 and 25. Its name says nothing about that role, so readers cannot tell what is being posted. I'm renaming it to PostedTaskRunnable. That describes what every caller does with it, which is posting a small task keyed by kind. I'm keeping the class in its current package rather than moving it, which keeps the rename limited to the class name.

This is only a rename. Constructor arguments, kind numbers and the thread each task is posted to all stay the same. Here that means the two postToMain calls keep passing the task itself and 28. Every Java and Kotlin caller has to be updated, along with the imports in AppUpdateHelper, DebugMenuTask and MyDealsSDKManager and the fully-qualified uses in StartActivity, HomeLaunchRunnable and SelectSizeDialogClickListener. A compile check should be enough to show no reference to the old name remains. A test could assert that kind 28 is still posted to the main thread after execute().